The portal code uses misleading names. The method that checks whether screen 0 exists and reports ready is named as if it tested a lock. The SMS-sending screen is called a game screen. Callers read wrongly, so the names should say what these things actually do.

Today MainCanvas calls SpriteCanvas.instance.isScreenLocked(0) in three places. It calls it once during loading. It calls it when building the main menu, to decide whether to add the label for string 247. It calls it in the menu case 6 handler, before activateMain. The method returns false when getScreen(0) is null and otherwise returns the screen's isReady(). So "locked" misdescribes it, and so does its local variable named lock. Renaming it to isScreenReady keeps the behaviour and fixes the reading. The same goes for screen 2, which sends the "send to a friend" SMS but is called GameScreen; it becomes SmsScreen.

This is a pure rename. Every call site has to change together: the three in MainCanvas, the PortalTest open() assertion, the case 2 construction in SpriteCanvas, and the PortalScreen comment. Any other callers probably need a check too. The method still ignores its argument and always queries screen 0. I leave that as it is, since it is a separate question. Existing tests should pass unchanged apart from the new name.